The route overlay that draws bus, walk, railway and taxi legs is hard to follow. Its private helpers have vague or wrong names. One is called markDestination but marks the taxi's origin. One is called connectWalkToNext but joins a railway arrival to a taxi origin. A walk polyline's parameter is named after railway stations. There are also misspellings such as "polypline" and "riddingVehicle". Each name should say which leg types it draws or joins, and the typos should be fixed. Drawing behaviour must stay exactly the same.

Right now drawRoute loops over the BusStep items. Between each item and the next it calls a helper that links the two legs with connectStations when their endpoints differ. Then it draws the item's own walk, bus line, railway or taxi. The logic is fine, but the names don't match it. connectWithinSegment joins the last walk point to the bus start stop inside one step. connectFirstToNext goes from a bus end to the next walk start, and connectLastToNext from a bus end to a railway departure. connectStopsToNext goes from a railway arrival to a walk start. connectSegmentBoundary joins railway to railway, and connectWalkToNext joins a railway to a taxi. To know what any of them does, I have to read its body.

The drawing helpers have the same problem. drawSegments draws the walk steps, and drawSegmentPolyline draws a dotted line in walk colour, yet its parameter is railwaySegmentStations. drawRideSegment and drawPointPolyline draw the railway. drawStraightLine draws the taxi leg. markDestination places a marker at taxi.getOrigin() whose text reads "到终点", so the marker sits at the taxi start. addMarker is only used for the first walk point. The field segmentEnd holds the last point of the latest walk step, and drawLine later uses it as the start of the final line to endPoint.

I'll rename everything to a from-to pattern based on leg type. That gives connectWalkToBus, connectBusToWalk, connectBusToRailway, connectRailwayToWalk, connectRailwayToRailway and connectRailwayToTaxi. The drawers become drawWalk, drawWalkPolyline, drawRailway, drawRailwayPolyline and drawTaxiLine, plus markTaxiStart and addWalkMarker. The accessors become walkStart and walkEnd, and the field becomes lastWalkPoint. I'll also rename the locals firstPoints, rds and polypline to walkPoints, stations and polyline, and fix riddingVehicle. I could add comments instead, but names that carry the leg types make the condition chain in drawRoute readable, since each check now matches the call under it. I'm leaving connectIfApart, connectEndpoints and connectStations alone, because they are already generic or I haven't reviewed them for this.

These are all private members, so the only callers are inside this class. The drawRoute call sites and the internal uses of walkStart, such as in connectBusToWalk and connectRailwayToWalk, have to change together. I still need to check that RouteOverlayController doesn't already declare methods with the new names, like addWalkMarker or drawWalkPolyline, with matching signatures. That would give a confusing clash, even though private methods never override. I'll also update the comments that mention drawSegments and segmentEnd so they describe the new names.

The behaviour has to stay the same. lastWalkPoint is still null if no walk has been drawn before a step that has no walk, bus line, railway or taxi. drawLine then gets the same null start it gets today, and I'm deliberately not changing that here. Polyline options, colours, dotted lines, widths, marker anchors, visibility and icons all stay untouched. The index checks in drawWalk, such as i == 0 and i < walks.size() - 1, stay as they are.

A test should compare overlay output before and after for routes that mix leg types: walk then bus, bus then walk, bus then railway, railway then walk, railway then railway, and railway then taxi. For each, it should check the same number of polylines with the same points, colours and dotted flags, and the same marker positions, titles and snippets. That includes the taxi marker at the origin with "到终点" and the boarding marker snippet carrying the railway name.